In `BaseActivity.onResume`, forcing the app's night mode to mode 1 goes through library internals by hand. The code writes a static field on the delegate class, takes its lock, walks its weakly held set of live delegates, and casts each one to an implementation type to re-apply the mode. This ties the activity to hidden details of the library. The resume behaviour should stay the same but rely only on the library's supported, documented way of setting the default night mode.

Right now `onResume` checks whether `r_2.e` already equals 1. If it doesn't, it sets the field and takes the lock in `r_2.k`. It then iterates the collection in `r_2.j`, where each entry is a `WeakReference`, and skips cleared references. For each live delegate it casts to `g0_2` and calls `k(true, true)` to re-apply night mode. That is the job `AppCompatDelegate.setDefaultNightMode` does, including the early-out when the mode doesn't change. So I can replace the whole block with `AppCompatDelegate.setDefaultNightMode(1)`. I could keep the loop and just tidy it, but that keeps reaching into private fields and a concrete delegate class whose names are unclear and not something to depend on. The public call is also what the `z0_2` dialog code now moves to, switching from opaque builder methods to `AlertDialog.Builder`.

Once the loop is gone, the `g0_2`, `r_2` and `WeakReference` imports are no longer used. I replace them with an import of `AppCompatDelegate`. The update check that runs after this on every resume is left as it is. A test should check two things. Resuming an activity leaves the default night mode at 1. Repeated resumes do not trigger any extra re-apply once the mode is already 1. I'll probably check the second through recreate counts or by observing the delegate.